The gallery preview's composable content body is written against short, unclear type and method names for the composer, the modifier and the unit result. That makes it hard to read and hard to keep consistent with the neighbouring Kotlin content classes, which use the standard Compose `Composer` API. It should read in plain Compose and Kotlin types, and how it draws and skips must not change.

Right now `invoke` casts `composerObject` to `w0.o_2` and decides whether to draw with `(3 & changed) != 2 || !composer.y()`. Otherwise it calls `composer.L()`. The default case also casts `this.activity` to `J0.o_2` before passing it to `e6.w6_2.b`, and the returned unit is typed as `Sg.A_2`. From the surrounding logic I read `y()` as the composer's skipping query and `L()` as skip-to-group-end. The sibling `GalleryContentLambda` and the new `LabelContent` and `FooterContent` classes all use `Composer.skipping` and `skipToGroupEnd()`, so I'll retype this body the same way. That means `androidx.compose.runtime.Composer`, `getSkipping()`, `skipToGroupEnd()`, `androidx.compose.ui.Modifier` for the second case, and `kotlin.Unit` for the result. Wrapping the old names behind helpers would only leave two vocabularies in use side by side.

The logic has to stay exactly as it is. Both cases keep the same mask test and the same branch order, and both still return the value read from `Sg.A_2.a`. Declaring that value as `kotlin.Unit` only compiles if it really is `Unit`, so I still need to check that. I also need to confirm that `e6.w6_2.b` accepts a `Modifier` in that argument slot. A test should pin down two things. With `changed == 2` while the composer is skipping, only `skipToGroupEnd` runs. In every other case the gallery or `e6.w6_2.b` content is drawn, and `unit` is returned in both paths.